The enum that decides what plugging or unplugging a headset does to the music volume (leave it unchanged, set it to minimum, or mute it) has a misleading name that suggests it routes actions. The same is true of several other settings enums. Readers of the headset receiver, the preferences and the settings screen are misled. The code should name each setting after what it actually controls, with no change in behaviour.

Right now the headset plug receiver calls ActionRouter.load(prefs) and then onUnplug or onPlug with a VolumeController on the music stream. Yet the enum's own doc comment and its values (unchanged, minimum, mute, stored under the "plugVolume" key) show it is the plug-volume setting. I will rename it to PlugVolume and update every caller. That covers the receiver, Preferences (both the wired-headset path and the load sequence) and SettingsActivity. Other enums with equally unhelpful names get the same treatment, ending up as ClickSpeed, TimeFormat and TargetMusicApp. Renaming, rather than only adding comments at each call site, means every reader sees the meaning directly.

The stored preference key "plugVolume" and the constant names stay as they are, so saved settings still load. A missing value is still written as unchanged, and an unknown name still falls back to unchanged. The order in the receiver also has to hold: unmute runs after the unplug action, and the volume limit clamp runs after the plug action. A test should check that each stored name still maps to the same behaviour. It should also confirm that a plug with mute set still ends up clamped, and that an unplug with a mute binding is still unmuted afterwards.